Several test classes each define their own copy of a wait-until-a-condition-holds loop, with different interface method names, different timeouts (15 s in some, 10 s in SirenTest) and different failure messages ("timed out" versus "not within N s"). This duplication drifts and makes slow waits fail inconsistently. The tests should share a single polling helper on the shared test harness, with one timeout and one failure message. Every existing wait should behave as before apart from the unified limit.

Right now CircleTest and LocatorTest each declare a private Check interface with holds() and an until method. It loops on host.run(100) until the check is true and calls assertTrue("timed out", ...) once 15 seconds pass. BleTest and SmsTest do the same, but their interface method is named ok() and they throw an AssertionError saying "not within 15 s". SirenTest uses ok() too, with a 10-second limit. All five copies do the same thing: pump the Host looper in 100 ms steps and test the condition each round. Only small details differ, and keeping them apart is noise.

Host already owns run(), so the natural home for this is a public Check interface and an until(Check) method on Host. I considered a static helper in a separate utility class, but every copy needs the host to step the looper. A method on Host fits the existing calls better: the call sites change from until(...) to host.until(...) and the lambdas stay as they are. I settle on one limit of 20 s, longer than any of the existing ones, so no wait becomes tighter. The failure is an AssertionError saying "not within 20 s". JUnit reports it as a failure, just as the assertTrue did. Some lambdas do side effects on each poll, such as host.fix or idling the main looper. That still works, because the check runs once per iteration before run(100).

Beyond CircleTest, I have to remove the local copies and update the calls in LocatorTest, BleTest, SirenTest and SmsTest. Any other test with its own copy probably needs the same treatment, which is worth a search. There is no new behaviour to test separately. The existing tests that use until still have to pass, and that confirms the shared helper.